In the seller review screen, the field holding the seller's product list is called `properties`. That name says nothing about what it holds, and a comment is needed to explain it. Give the field a name that says it holds the seller's products, so the code reads clearly without the comment doing the work.

Today `SellerReviewFragment` keeps a `List<ProductSummary>` named `properties`. It is filled from `response.getSellerProducts()` when the detail response arrives and is read in the click handler for `R.id.recycle_list` through `properties.get(position)`. The click handler has a comment explaining that `properties` really means the seller's products. The name probably dates from some other domain and misleads readers. Renaming the field to `sellerProducts` matches the getter it is loaded from and makes the code say what the comment says.

This is a pure rename. The field declaration, the assignment in the response handler, the read in the click handler and the comment all change together, and nothing else in the file should refer to the old name. The comment notes the list is null until the detail response arrives. The rename leaves that unguarded access as it is, and behaviour does not change. A compile is the main check. An existing click-through test, if there is one, should still pass unchanged.